The share poster popup still calls DensityUtils.dip2px to size its image view, while the rest of the codebase converts dp to pixels through DensityUtils.dp2px. This inconsistent conversion call needs to go so the poster keeps sizing itself from the bitmap minus 32dp on each axis.

Right now SharePosterPopup decodes the poster bitmap from bitmapPath and sets the RoundAngleImageView's width and height to the bitmap's pixel dimensions minus 32dp. It gets the pixels from DensityUtils.dip2px. The other callers, such as CookFragment's divider decoration, already use DensityUtils.dp2px. So this popup is the odd one out. It probably stops compiling or drifts from the shared helper as DensityUtils settles on one conversion name. I'm swapping both calls to dp2px with the same context and 32f argument, so the arithmetic stays the same. I'm not adding a local conversion, because the shared helper is the single source. Other classes still calling dip2px need a look too.

One edge case stays as it is: if the bitmap is narrower or shorter than 32dp in pixels, the result goes negative. I'm not changing that here. A test should check that a known bitmap size gives width and height of exactly the bitmap size minus dp2px(32f).